The key handler for the picture editor is out of step with the rest of the editor. It still reaches the controls through the old view controller, takes its header and dialog texts from the old fixed text holder, and calls the media editor, edit session and default updater by their former method names. It no longer builds against them. Every key action should drive the same editor operations as before, and headers and the save dialog should show texts that follow the phone's language. Until then, the editor's keys cannot be used.

Right now `KeyHandler` holds a static `menu` taken from `ViewController.getInstance()`. It reads headings and dialog text from `Texts`. For the media editor it uses `setOnCommit`, `commit`, `start`, `prepare`, `begin`, `clear`, `finish` and a set of `applyKey`/`applyKeyToggle`/`applyStep`/`applyTurn`/`applyFlip` calls. It also calls `EditSession.startSession`/`endSession` and `getDefaultUpdater().apply()`. The surrounding code now uses different names for all of these. `ControlPanel` is the screen glue with its own lazy, synchronized `getInstance()`, and `LabelTable` already takes its controller from it. I'll follow that, so both classes share one panel instance.

For the texts, a `Strings` class fills each public field from `strings.properties` and lays the language-specific file over it. The mapping I'm making is as follows. The list, step and flip editor titles become `OP_101`, `OP_103` and `OP_105`. The adjust, toggle and turn labels become `labelItem17`, `labelRotate` and `labelItem22`. The save dialog uses `labelSaveTitle` and `labelSaveMessage`. The header keeps the "title : label" shape, built from chars. One edge case: a key missing from both property files is set to the empty string, not null. So a bad resource gives a header like " : " instead of a crash. That's worth a look in the property files, but the handler doesn't need to guard against it.

The editor calls need care, because the callback-before-trigger pattern has to survive. Each op in `startTransition` registers an `Executable` with `setActionListener` and then calls the method that will run it. Ops 0, 3, 4, 23, 100 and 108 go through `onScreenApply2`. Ops 101 and 102 go through `crop2`, 103 and 104 through `applyText2`, and 105 to 107 through `applyImage2`. Inside the callbacks, `releaseROI2` and `refresh2` replace `clear` and `finish`. `EditSession.clearTabs` and `clearSources` replace the old session calls, and the order of the calls is unchanged. Key routing in `moveCursor`-style handling maps to `moveCropArea2`, `resizeROI2`, `moveFocusOverlay2`, `rotateFocusOverlay2` and `resizeFocusOverlay2`. The conditions around them stay as they are. For op 102, every key is passed on at cache limit 40, otherwise only 57 and 58. Op 104 reacts to 59 and 60, and the flip resize to 57 and 58.

I could instead keep thin aliases, for example `Texts` forwarding to `Strings`, or old-named wrappers on the media editor. That would leave two names for each action and a second text holder that doesn't follow the language files. Calling the current names directly keeps one vocabulary across `KeyHandler`, `LabelTable` and `ControlPanel`. The default updater change is the same kind of rename: `start()` is used wherever `apply()` was, on action 2 and on keys 57 and 58 outside list screens.

Other places probably still use `ViewController` or `Texts` and need the same treatment. I'll search the project for both and for the old media editor names before calling this done.

A test should check several things. The header for each op from 101 to 107 should equal the matching `Strings` title, " : ", then the label. Action 5 should open the dialog with the save title and message and type 1. In each `startTransition` branch, the listener should be set before the triggering call and run the expected sequence. Op 102 should forward all keys only when the cache limit is 40.